In the station screen, the plant tab shows blank or wrong details. The plant's name and its installation type should appear there, taken from the server. Users who open a plant's station view expect to see what the plant is called and how it is installed, and that tab is where they look.

The station screen already shows the plant name in its header (tvName on StationMainActivity) once the server answers for the given stationId. The plant tab, though, is a separate fragment. Selecting the first child of mTabIndicator1 should bring it up with its own tvName and tvInstallation, and it does not seem to be fed that data. The fix probably means having the intro fragment read the loaded plant, or receive it from the activity, and map the installation value to a display string. For a plant created with default settings that string should be stationutil_installation_1. I'd rather reuse the plant the activity already fetched than have the fragment make its own request. One fetch keeps the header and the tab consistent. Timing is an edge case: the fragment's view may exist before the plant arrives, so it has to refresh when the data lands.

The test should log in, create a plant named "Roof" and open the activity with its id. It should wait for the header, then click the tab and idle the looper. Then it should check that the second fragment's view shows "Roof" and the installation string for installation 1. Waiting on the fragment's name field covers the late-data case.